The live room chat only ever delivers incoming messages to a single receiver. When one live room is opened on top of another, the chat on top takes over. Messages from both rooms land in that top chat, and the chat underneath stops receiving anything. Closing the top chat makes things worse. All forwarding stops, and the app leaves the chat room even when the same room is still open underneath, so that chat can no longer receive or send. Each open chat should show only its own room's messages. Closing one chat must not break another chat that is still open.

Today the receiver keeps one `callback` field, and `setCallback` overwrites it. The message listener checks `callback != null`. It then converts any incoming message and hands it to that one callback, whatever its target id. So the most recent `LiveChatFragment` to start gets every room's messages, and earlier ones get none. On `onDestroyView` the fragment calls `setCallback(null)`, which silences everyone. It also calls `quitChatRoom2(roomId, ...)` unconditionally, which probably drops the membership that a second chat on the same room still relies on.

I'll replace the single field with a map from each callback to its room id. The key is the callback rather than the room id because two chats may share a room, and both must receive. The listener only does its conversion and delivery when some registered callback's room matches `message.getTargetId()`. It converts once, then delivers to every entry whose room matches. I iterate over a copy of the entries so a callback that registers or removes during delivery can't break the loop. `setCallback` gains a room id. A new removal method takes one callback out and reports whether any other callback still points at that room. The fragment uses that answer to decide whether to quit the chat room, so only the last chat of a room leaves it.

Because callbacks are looked up by identity, the fragment can no longer pass `this::show` inline. Each evaluation of that method reference may yield a different instance, so removal would miss. It has to keep one receiver in a field and use it for both registering and removing. Other callers of `setCallback` probably exist and need the room id added; I still need to check for them. Thread safety of the map also deserves a look, since the SDK listener may run off the main thread.

Tests should pin down two scenarios. First, with two different rooms stacked, a message to each shows up only in its own chat, exactly once. Second, with the same room opened twice, destroying the top one leaves the bottom chat still receiving new messages and still able to send successfully.